The upload queue code no longer lines up with the app's current database and date-time helpers. The queue storage, the worker, the queue facade and the worker test all reach the report and file-upload DAOs and the "now in milliseconds" helper through names that the current database class and time utility do not seem to provide. The timesheet screen has the same kind of mismatch with its config and time calls. I want these call sites to use the accessors the project actually exposes, so the module builds and the tests run again. Queue behaviour must not change: how requests are stored, reset, retried and timestamped stays the same.

Today `UploadQueueStorage` reaches the DAOs through `appDatabase.getReportDao()` and `appDatabase.getFileUploadDao()`. It does this when it adds a task by request id, inserts a request and its file rows, deletes one task or all of them, and on `init`. There it resets every stored file and request to QUEUED and reloads the in-memory queue from `getAllWithFiles()`. Both entity inserts stamp `createdAt` with `AppDateTimeUtils.currentEpochMillis()`. The same getter style runs through `UploadQueueWorker`, `UploadQueue` and `UploadQueueWorkerTest`.

The likely cause is that the database class now declares its DAOs as Kotlin properties and the date utility names its millisecond helper differently. From Kotlin, a property is read as `appDatabase.reportDao`, not through a `getReportDao()` call. So these call sites probably do not resolve at all. I'll confirm both declarations before editing. The fix is to switch to `reportDao` / `fileUploadDao` and to `AppDateTimeUtils.getCurrentUtcTimeInMs()`.

I could instead add thin getter functions or an old-name alias on the database and the date utility, and leave the callers alone. I'd rather not. That keeps two names for one thing, and every new caller would have to pick one. The rest of the project, including the `TimesheetManager` edits to `configManager.companyConfiguration` and `AppDateTimeUtils.getCurrentTime()`, points toward a single current API. Renaming the callers is mechanical and keeps every DAO method call the same: `getRequestWithAttachments`, `insert`, `insertAll`, `deleteAll`, `deleteById`, `updateStatus`, `updateAllStatus`, `getAllWithFiles`.

The one place where meaning could drift is `createdAt`. I need to check that `getCurrentUtcTimeInMs()` returns epoch milliseconds in the same base as the old helper. Otherwise rows written before and after this change would sort or compare wrongly wherever `createdAt` is used. I also want the `!!` on `getRequestWithAttachments` in `addTask` and `UploadQueue` left as it is. This is not the moment to change null handling. In `TimesheetManager`, `companyConfiguration` must give the same config that `loadSavedConfig()` gave. The `!!` uses still rely on `isConfigLoaded()` being checked first.

Beyond this file, the worker, `UploadQueue.getRequestWithAttachments` / `getUnsuccessfulRequests`, and the worker test assertions all need the same rename. After that, a search for any remaining `getReportDao`/`getFileUploadDao` callers is worthwhile. The existing worker tests already pin the right things. A successful run leaves the request SUCCESS. A failed run leaves it FAILED. A retry through `storage.addTask` puts the request back in `pendingRequests` with its file and sets its stored status back to QUEUED. Those should pass unchanged apart from the accessor names. A small storage test that `init` resets statuses to QUEUED and rebuilds the queue would also help.